The questionnaire submit coroutine refers to coroutine types and the default dispatcher through unclear short names (Cg.Continuation, fi.CoroutineScope, fi.O_2). It should use the standard Kotlin coroutine names instead, so readers can see what each one is. Behaviour must not change.

Right now SubmitQuestionnaireCoroutine imports Continuation from Cg, CoroutineScope from fi, and O_2 from fi. It reads the default dispatcher as O_2.a into a local typed mi.f_2. None of these names tell a reader what they are. I am switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers, and reading the dispatcher with Dispatchers.getDefault(). That is the accessor Java code normally uses. The same swap is going into sibling lambdas such as LoadingStateSuspendLambda and AddActionCoroutine, so I am keeping the exact same form here rather than the Dispatchers.a field that some other handlers use.

The control flow stays as it is. peersSelectState is still set to loading first. AppraisalFetchCoroutine is still launched through fi.G_2.v on the view-model scope with ki.o_2.a, and it is not awaited. The defaultDispatcher local is still never passed to the launch. I am not touching Dg, Eg, or mi.f_2 in this file. I still need to check that Dispatchers.getDefault() returns a type that can be assigned to mi.f_2, and that the new imports do not clash with other classes. A compile check plus a test that submitting still sets the loading state and starts the fetch should be enough.